In the device management coroutine, the error-message helper is imported under the alias `ErrorMessages` while it is really the `INSTANCE` of `ImageCompressor`. This misleads readers about where the failure message comes from. Make the call site reference the real owner directly, with no change in behavior.

Right now the file imports `app.cache.ImageCompressor.INSTANCE` and aliases it as `ErrorMessages`. So when `deleteGroup(deviceId)` fails, the call to `ErrorMessages.errorMessageOf("操作失败，请重试", e)` reads like a dedicated error-message object. It is actually the singleton instance of `ImageCompressor` from the cache package. The alias hides that coupling. Anyone searching for usages of `ImageCompressor` finds only the import line in this file, not the call site. The name `ImageCompressor` owning an error-message helper is unclear, but moving the helper is a bigger refactor touching other callers, so I leave that alone.

I import `ImageCompressor` itself and call `ImageCompressor.INSTANCE.errorMessageOf(...)` explicitly. This is the same object and the same arguments, so the emitted `ShowError` and the `isRemoving = false` update on failure stay identical. Only this file changes. A test that forces `deleteGroup` to fail should still check that the event carries the message built from "操作失败，请重试" and the exception.